StocktakeListBuilder still implements Function1 and overrides invoke. The other single-argument callback classes are moving to the O4.c_2 callback interface and its l method. This builder has to move with them, or it cannot be passed wherever that interface is now expected.

StocktakeListBuilder is one class that serves two modes. Mode 0 casts its argument to d0.h. Mode 1 builds the stocktake screen. It takes part in callbacks through Function1.invoke. The surrounding callback classes, including FieldMapper, CallbackGuard, SanitizeAction, PreferenceWriter and UiLambda, are being switched to O4.c_2, whose single method is l(Object). If this class keeps Function1, it no longer fits the contract the rest of the code is converging on. The fix is to change the implemented interface and rename the overridden invoke to l, leaving the switch on mode and the casts untouched.

I won't add an adapter or keep both methods, because none of the sibling classes do that. The @Override annotation will catch a wrong signature at compile time. Anything that calls invoke directly on a StocktakeListBuilder-typed reference still needs a look, because those callers must now call l instead. Some Function1 imports may become unused. A test should pin down that both modes still produce the same content when the builder is driven through l.